The game evaluation screens use bare literals where platform names exist. The list cache color hint is given as 0, and the banner link intent uses the raw string "android.intent.action.VIEW". Readers have to know what these values mean. Replace them with the named framework values so the intent is readable, without changing behavior.

In GameEvalFragment the list setup calls xListView.setCacheColorHint(0). For a type-3 banner, the click handler builds new Intent("android.intent.action.VIEW") and then starts it with the banner's URL. Both work. The 0 is transparent black, and the string is the view action. But the literals hide what they mean: another screen needed a comment to explain the 0. The platform already names both values, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Intent.ACTION_VIEW. Color.TRANSPARENT is 0 and ACTION_VIEW is that same string, so runtime behavior does not change.

The same pattern appears in NewGameEvalActivity and GameEvalActivity. They should get the same treatment so the screens stay consistent, and any explanatory comment can become shorter. GameEvalActivity also uses magic handler codes, which could use named constants. There's little to test. A quick check is enough: the list still scrolls without the background flashing, and tapping a type-3 banner still opens its URL.